Nothing checks that the server can be started when the installation home directory contains a space. A home such as "nas home" could be split into two arguments when the start script is launched, and the failure would go unnoticed. A regression test should prove the start script actually runs and gets the whole home path as one argument.

When nothing is listening, NASvrConnection.getConnection(true) appears to launch owb/bin/unix/NAStart.sh under the configured home. It then reads NASvrRuntimeStatus.dat from owb/bin/admin and reports its message through getErrorMsg, as the existing "port in use" test relies on. The fragile spot is how the home path reaches the script. If the command is built as one string and split on whitespace, a home with a space breaks into pieces. Then the script either never runs or gets the wrong argument. I am adding a test rather than guessing at the launch code, so any break here gets caught. The launch code itself still needs a look.

The test builds a home named "nas home" and writes a NAStart.sh that touches "$1ran". The marker only appears under the home if the first argument is the full path, probably with its trailing separator. I get a free port by opening and closing a ServerSocket, so nothing answers and a start must be attempted. A background thread polls for the marker up to 50 times, 100 ms apart. It then writes a not-started status whose message says whether the script ran. The call must return false with "script ran". The 30-second timeout guards against hangs.